The saved-address tile in the checkout delivery carousel is hard to read and maintain. Its Compose calls go through members with unclear one-letter names such as `Modifier.a`, `TestTagKt.a`, `RowKt.b`, `ComposedModifierKt.e`, and `ComposeUiNode.p` with its `a()` through `g()` accessors. The file also uses Compose runtime and layout types without importing them. I want the tile to refer to the Compose API by its real, named members, with proper imports, and to look and behave exactly as it does now. Its test tags and layout constraints must not change, because UI tests look up the tags by name.

The tile composable builds one carousel entry for a `SavedDeliveryAddressUiModel`. It caps the width at 288 dp, clips and backgrounds the content with the theme's medium shape and surface colour, and tags it `savedDeliveryContent`. It then lays out a row, centred vertically with 8 dp spacing, that holds a tagged 24 dp icon, a weighted two-line ellipsized address text and a delete button that has its own interaction source. The row is emitted by hand: the code fetches a measure policy, the composite key hash, the local map and a materialized modifier, then sets each one on the node updater. Each of these steps goes through a member whose name says nothing, such as `node.e()`, `node.g()`, `node.b()` and `node.f()`. With those names it is hard to tell which updater slot receives which value.

The fix is to map each opaque reference to the Compose member it stands for. `Modifier.a` becomes `Modifier.Companion`, and `TestTagKt.a` becomes `testTag`. `RowKt.b` becomes `rowMeasurePolicy`, and `ComposedModifierKt.e` becomes `materializeModifier`. `Arrangement.a` becomes `Arrangement.INSTANCE`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` in place of the single letters. The order of the `set` calls already matches the usual emit sequence of policy, locals, key hash and then modifier, so naming them makes the existing order checkable. `RowScopeImpl` becomes `RowScopeInstance`, which is what the weight call expects as the row scope.

I also need imports. The file uses `Composer`, `Applier`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy` and the row scope, and it probably relies on them resolving without imports, which likely does not hold. I am adding `Indication` and `MutableInteractionSource` as well, because the clickable and delete-button code appears to work with an interaction source and a ripple. I could fully qualify everything inline, as the file already does for `androidx.compose.ui.Modifier`. That would make already long expressions even longer, though, and the sibling files in the delivery block are taking the import route.

I am deliberately leaving some references alone: `SizeKt.r`, `SizeKt.s`, `PaddingKt.i`, `PaddingKt.j`, `BackgroundKt.c`, `ClickableKt.b` and `arrangement.m`. Their argument shapes tell me roughly what they do, but not exactly which overload they are. Guessing wrong there would change the default-argument masks (the `11`, `28` and `2` bitmasks) and could silently change behaviour. They still need a careful look on their own. The same goes for `RowWeights.weight`: I should confirm that it accepts `RowScopeInstance` rather than only the old type.

The other delivery composables need the same treatment so the package stays consistent. That includes the delivery block, the delivery label and the top-bar skeleton, whose opaque forms include `androidx.compose.ui.e`, `composer.r` and an `EventListener` used where a `ScopeUpdateScope` belongs. This file must not end up importing a type that the others still reference under an old name.

For tests, I want a UI test that renders one tile with a long address and checks four things. First, the nodes tagged `savedDeliveryContent`, `savedDeliveryIcon`, `savedDeliveryAddressText` and `savedDeliveryDeleteButton` all exist. Second, the content is no wider than 288 dp. Third, the text is limited to two lines with an ellipsis. Fourth, tapping the delete button fires only `onDelete`, while tapping the tile fires the selection callback. If the setter mapping were wrong, for example the modifier set into the measure-policy slot, the row would fail to lay out or the tags would be missing, so this test would catch a bad mapping.